The More menu composables are called with parameter names that no longer match their declarations. That breaks compilation for the header, the customize button and the secondary buttons. Align each call site with the declared signatures so the More screen builds and renders its header, employee management button and customize button again.

In MoreHeader, the customize button is built by calling marketHeaderCustomizeButton as an extension on customizeButtonLocation. MoreSecondaryButton is passed a settingText argument. Both probably no longer match their declarations: marketHeaderCustomizeButton now looks like a plain function that takes the location as its first argument, and MoreSecondaryButton's label parameter looks like it is called text. The same mismatch shows up in MarketMoreScreen and MarketMoreMenuScreen, where arguments such as useMasterDetail, showCustomizeButton, onPositiveAppReviewPromptTapped, locationNameModel and onCustomizeClicked don't match the parameter names the callees seem to declare.

I'll fix the callers instead of renaming the parameters back. The declared names, like employeeManagementButton and onHappyFaceTapped, describe intent better and already line up with the screenData fields. Every call site has to change together, including AppReview, MoreMenuRow, CustomizeButtonRow and MoreBanner. The behavior stays as it is: the same lambdas and values are passed, and the test tags MoreHeader and MoreEmployeeManagementTag stay put. A Compose UI test should check that both tagged nodes render and that tapping the employee management and customize buttons calls their callbacks.